The tab-button adapter is written against opaque single-letter names for the list-adapter library (base class `a`, bind hook `h`, position lookup `x`). That makes it hard to read, review or maintain. It should use the library's public API names, and the selected-tab highlighting should behave as it does now.

Today TabButtonAdapter extends `a<String, BaseViewHolder>` from `com.chad.library.a.a.a`. It overrides `h` to set the button text, and it marks the button selected when `selectedIndex` equals `x(text)`. From how these are used, `a` is the quick-adapter base, `h` is its bind callback and `x` returns an item's position. I'll switch to `BaseQuickAdapter`, override `convert`, and call `getItemPosition`, which are the names the library documents. Renaming in place keeps the selection logic the same, and it avoids a wrapper or alias layer that would keep the unclear names alive.

One edge case: `getItemPosition` looks an item up by value. If two tabs have the same label, both would resolve to the first position. That is how `x` behaves today too, so I'm not changing it here.

The other adapters and the fragment that calls `N` need the same renames, or the build breaks where they meet. A test should check that only the tab at `selectedIndex` is selected after binding.